The table-booking screens pass request codes around as bare integers, for example 7 for the booking screen and 8 for the detail web screen, and the result-type values are bare integers too. Nothing ties a launch to the check that handles its result. I want these codes named in one shared place, so a collision or a mismatched value can't slip in unnoticed while the booking flow keeps unwinding exactly as it does today.

This web detail screen launches the booking screen with startActivityForResult using request code 7, and onActivityResult checks for 7 with RESULT_OK. On a match it sets RESULT_OK and finishes so the caller closes as well. The same literal 7 is used in OrderTableDetailsActivity. The list, filter and chooser screens use 2, 3, 5 and 6, plus choose types 0 and 1, and OrderTableDetailsActivity also uses 8. All of these are only linked by matching numbers by hand, and the comments repeat those numbers.

I am moving the values into EWorkConstantData, which is already in the ework package, as named constants. Here that means REQUEST_ORDER_TABLE_BOOK, used both at the launch and in the check. I'm not making per-class private constants, because OrderTableDetailsActivity launches the same booking screen and should share the name. The values must stay the same, so that any launcher or handler I miss still agrees with the rest. The comment gets the name instead of the number. A test should confirm that a RESULT_OK from booking still finishes this screen with RESULT_OK, and that a cancelled result does not.